The evaluation start response handler is written against short, unclear type and method names, such as o, q and b0, and calls like h(), d(), e() and c(). Nobody can tell at a glance what it checks. Sibling handlers in the subscription and deep-link code are being moved to the plain JSON and HTTP library types and method names. This handler should read the same way while behaving exactly as it does now.

Today the handler takes a b0 response and reads the body once through apiClient.readBody. It branches on h(), then parses the body with new q().a(body).e() and walks into "data" using e(), c() and a(). It compares d() to 401 before parsing the API error. The names carry no meaning, so this is a readability problem and not a behaviour problem. RefreshTokenCallback.ResponseHandler and the other handlers are moving to okhttp3.Response together, so this handle signature has to change too, or the class stops implementing the interface. I map each call to its readable equivalent. h() becomes isSuccessful(), d() becomes code(), q().a(...).e() becomes JsonParser().parse(...).getAsJsonObject(), the e(name) presence checks become has(), c("data") becomes getAsJsonObject, and a("isValid").a() becomes get("isValid").getAsBoolean().

I keep the logic one to one rather than tidying it. The single up-front body read stays. The nested has checks stay, and so does the fall-through to the 401 and generic failure paths. The comment that mentions h() needs to say isSuccessful() instead. A malformed body still throws just as before, and I leave that alone. A test should cover four cases: a 2xx response with isValid true produces the fetch action, a 2xx response with isValid missing or false ends in the generic failure, a 401 with a parseable error passes that error on, and a 401 with an unparseable body falls back to the generic failure.